The color list adapter binds its views through an unclear `ButterKnife.a(itemView, this)` call rather than ButterKnife's public binding entry point, with the arguments in view-then-target order. The row views should be bound through the library's documented API so the adapter builds and its fields are populated reliably.

Right now `ColorAdapter` calls `ButterKnife.a(itemView, this)` in two places: in `onCreateViewHolder`, right after inflating `R.layout.item_color`, and in the `ViewHolder` constructor after `super(itemView)`. The name `a` is unclear and does not match ButterKnife's public `bind` method. That method takes the target object first and the source view second, which is the reverse of the order used here. I switch both calls to `ButterKnife.bind(this, itemView)`, keeping the same target and source at each site and changing only the method and the argument order.

In `onCreateViewHolder` the target is still the adapter, not the holder. I keep that call as it is for now, but whether the adapter needs binding at all deserves a separate look. `IconsAdapter` has the same two calls and gets the same fix. Other places that use `ButterKnife.a` probably need it too. A test should inflate a row, create a `ViewHolder`, and check that its annotated fields are non-null.